The lead qualification card in the list still passes three loose fields (the actual qualification, the qualify event and a show-button flag) to the composable. The card now needs per-section state for responses, the event and the exhibitor, so each part can render and change on its own. The view holder should pass that state through.

Today the view holder reads actualQualification, leadQualifyEvent and showQualifyButton from item.currentState and hands them to LeadQualification. It also wires three click handlers as bound references on callbacks. That flat shape cannot describe the event and exhibitor sections separately. The LeadQualification composable is probably being reworked to take a responses state plus eventSection and exhibitorSection. Its change-event parameter probably becomes onChangeEventClick, so this call site has to follow.

I'll read item.state instead of item.currentState and pass responsesState, eventSection and exhibitorSection. I keep the existing callbacks and bind callbacks::onChangeQualifyEventClick to the renamed onChangeEventClick parameter. That way the adapter's listener contract stays the same. Renaming the callback interface would ripple into the adapter for no gain. The item model and wherever item.state is built still need a look. A test should check that each of the three clicks reaches the matching callback method, and that the section state shows up as given.